When creating an inventory request line fails on the server, the user is told nothing. The screen stays stuck and the chain of line requests quietly stops. A failed line creation should end the chain and show the usual "try again later" message, so users know the request did not go through.

Right now callCratePartsAPI only logs a VolleyError and never reports back to apiCallBack. The doc comment even says failures are only logged, so the host never gets an empty result. The details screen sends its lines one at a time. Each CreateInventoryLineData response bumps CreatePartsCount and calls CreateInventoryProductLines again. When an error never reaches that callback, the chain stalls and the progress dialog probably stays up with no message. I'll have the error listener call CreateInventoryLineData with an empty string. That follows the empty-result convention the host can check for, and it avoids adding a separate failure callback to the interface.

On the host side, an empty response has to dismiss the dialog and show "Something went wrong. Please try again later." It must then return without incrementing the counter, so the remaining lines are not sent after a failure. I'll update both doc comments to match. A test should make the create endpoint answer 500 and start one line through callCratePartsAPI. It should then assert that the toast shows that text and that the screen lacks "Request created successfully."